The seat group adapter still reads and writes the nested seat adapter's ticket list and selection with property syntax. The nested adapter now exposes these only through explicit getter and setter calls, so this code no longer builds. Binding a group must behave exactly as before.

When a group row is bound, the holder checks for an existing nested adapter. If one is there, it compares that adapter's `tickets` with the incoming list. When they differ, it calls `swapTicketData` and sets `selectedTickets` to the new list. If there is no adapter yet, it installs the one passed in. It then overwrites the nested selection with the parent's `selectedTickets`, turning null into an empty list, and calls `notifyDataSetChanged`. The nested adapter probably no longer offers `tickets` and `selectedTickets` as Kotlin properties, so `this.tickets` and `this.selectedTickets = ...` fail to resolve. I could restore those properties on the nested adapter, but the accessor shape is decided elsewhere, and changing it here would ripple outward. So I switch this file to `getTickets()` and `setSelectedTickets(...)`.

Inside `run`, the bare `tickets` and `selectedTickets` mean the bind parameters. Calling the methods explicitly removes any doubt about which value is meant. The order stays the same: the parent's selection still wins, and null still becomes empty. Tests should check four things: a recycled holder with an equal list skips `swapTicketData`, a different list swaps the data, a null selection yields an empty list, and the alpha still follows `isGroupSelected`.